On the Pause_16 rest screen (and the other pause screens like it), tapping resume starts a new countdown, but nothing keeps track of the countdown that is already running. If resume fires while an earlier timer is still live, two timers drive the same progress and end logic at once. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now onCreate builds a CountDownTimer in a local named CDT and starts it. Pausing relies on that timer seeing isPaused or isCanceled on its next tick and cancelling itself, after storing timeRemaining. The resume handler then declares a second local CDT with timeRemaining and starts it. Neither object is kept anywhere the rest of the activity can reach. So if resume is pressed before the old timer's tick has run, or resume is tapped twice, the old timer is never stopped. Both timers tick, and both can reach onFinish, which calls finishAffinity, with its side effects running twice.

I will hold the timer in a single field, countDownTimer. The initial timer is assigned to it, and the resume handler cancels whatever is in it, if it is not null, before it creates and starts the replacement. This fixes the cause directly. A guard flag on resume would not stop an orphaned timer. I keep the pause-by-self-cancel behaviour as it is. The same field and the same cancel step go into Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9. A test should resume twice quickly and check that only one onFinish runs and that the progress keeps going down steadily.